The Robolectric tests click views and list rows directly through performClick and performItemClick. That fires the handler even when the control is hidden, zero-sized, or not wired up the way a user would reach it. The check is also inconsistent: some tests first assert visibility and some do not. Every tap in these tests should go through one shared path that behaves like a real user touch and fails when the target could not really be tapped.

Right now CaseApplyTest's tap helper asserts that the tag is shown and has a width before calling performClick. The two taps on case_next_tv call performClick with no such check. Other tests mix the same styles: some assert isShown and a positive width first, and some call performItemClick on a list child with no check at all. A tap on a hidden "next" button would still pass, so the tests can report that a screen works when a user could not use it. I want one helper on ServerRule, tap(View), that carries the visibility check itself and performs the click the way a user would. A matching tapItem(list, position) covers rows.

Putting this in ServerRule rather than a base class means every test can reach it, including those that don't extend MRoomTestBase. In this file I swap both next-button clicks for ServerRule.tap. In the local helper I swap only the click and keep its existing assertion for now. The tests should still pin down the "请选择复印用途" toast and the CopyApplyActivity extras, so that the stricter tap does not change any expected result.